The uncaught-exception path in PreHandlerUncaughtHandler copies values into extra local variables that add nothing: one just mirrors the looked-up method, another just mirrors the pre-handler. I want this tidied so the lookup and dispatch read directly, with identical behaviour.

Today, after the reflective lookup, the result in `found` is copied into `candidate`. `candidate` is then tested for being non-null, public and static before it is stored in `method`. Later, `handler` is copied into `preHandler`, which is null-checked and then sent `uncaughtException(Thread.currentThread(), e)`. Both copies are pure aliases, so I can test and use `found` and `handler` directly. The comment about only keeping a public static method stays where it is, and so does the sentinel-replacing store that follows.

The one thing I need to confirm is that `handler` is really a local and not a shared field. If it were a field, the snapshot into `preHandler` would guard against another thread changing it between the null check and the call, and I would keep the copy. `found` is probably a plain local set in the lookup block, so dropping `candidate` carries no such risk. A test should pin down that nothing changes: a public static method is kept, while a non-public or non-static one leaves `method` untouched. A null handler is skipped silently. A non-null handler receives the current thread and the original throwable.